The fortune screen's code is hard to maintain. The fields behind the two wave drawings have names like elemA, elemC, stemA, branchB and dayStem that say nothing about what they hold, and some, like monthStem, point the wrong way. Key handling compares against raw numbers such as 35, 50 and 56, and game actions against 1, 2, 5, 6 and 8. I want the names to say which values belong to the person and which to the year being viewed, and the key cases to read as the keys they mean. Behaviour must not change.

The setup block reads the owner's birth data from LunarCalendar and stores the year stem index in a static field called monthStem. It then stores the sexagenary cycle index built from that stem and the year branch in dayStem. Neither value has anything to do with a month or a day. The element for that cycle ends up in elemC, by way of ChonNgay.cycleIndex. On the other side, the cycle index for the year shown on the calendar goes into a local called stemC, and its element into elemA. The two results of stemInfo are stored in stemA and branchA for CalendarCanvas.weekdayName, and in stemB and branchB for personalStem. All of these feed relationA and relationB, yearElder and yearYounger, and finally the two drawWave calls. Each of those calls takes a polarity, a phase and an element.

Because of the letter suffixes, you cannot tell at a glance which wave belongs to whom. You cannot check that drawWave gets a matching triple either, since the first call uses the A fields and the second mixes the B fields with elemC. I will rename by role. elemA becomes viewedYearElement, elemC becomes personalElement, dayStem becomes personalCycle, monthStem becomes personalStemIndex, and the local stemC becomes viewedYearCycle. stemA and branchA become viewedYearPolarity and viewedYearPhase, and stemB and branchB become personalPolarity and personalPhase. With these names the drawWave lines read as one viewed-year triple and one personal triple. I am leaving elemB, relationA and relationB alone for now, because their meaning is less clear to me and a wrong name would be worse than a neutral one. The CalendarCanvas fields yearStem and monthStem are also oddly named, but they belong to another class, so I am not touching them here.

For keys, I am replacing the literals in keyPressed with the MIDP constants. 35 and 42 become KEY_POUND and KEY_STAR, and 48 through 57 become KEY_NUM0 through KEY_NUM9. In the game-action switch, 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. The guards that skip a digit sharing a game action (50, 52, 54, 56) become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The existing comment already explains that guard. The constants have exactly these values, so every case label stays a compile-time constant and dispatch is the same. I considered wrapping the digit checks in a helper, but plain constants keep the switch structure as it is and are easier to review.

There are a few edge cases to watch. The chained reset that sets all four polarity and phase fields to -1 has to keep the same targets, because -1 is the "unset" sentinel that stemInfo only overwrites on a name match. Static and instance modifiers must stay as they are. personalElement, personalCycle and personalStemIndex stay static, while viewedYearElement and the polarity and phase fields remain instance fields. The ChonNgay.cycleIndex guard that checks for values of zero or more still has to assign personalElement only when the index is valid.

All the renamed fields are private and viewedYearCycle is a local, so nothing outside this file should need to change. I still need to confirm that Canvas resolves in this file. It probably does, since the class calls getGameAction and repaint. I also need to check that no other code uses reflection or string names to reach these fields.

A test should pin down that each key code, from pound and star through the digits and the game actions, reaches the same branch in every mode as before. It should also check that a digit which maps to a direction is not handled twice. For the setup block, with the same birth data and calendar state, the two drawWave calls should receive the same polarity, phase and element values, and in the same order, as they do now. That includes the -1 sentinel when stemInfo finds no match.